Activities build their title bars in inconsistent ways. The override has several names (createToolbar, titleView, provideTitleView, createTitleBar) and helpers come from several packages (navbar, toolbar, drag, titlebar). This news detail screen should use the one shared title-bar convention like the others, so the UI stays consistent and easier to maintain.

This activity currently overrides createToolbar() and returns createNavBar(title ?: ""), imported from navbar. Nearby activities do the same job with springToolbar, titleToolbar, buildTitleBar or titleBar, under override names that also vary. The base classes are probably moving to a single hook, createTitleView(), and one builder, titlebar.createTitleBar. Once that happens the old override here would either fail to compile or silently stop being called. So I rename the override to createTitleView and switch the import and call to createTitleBar. I keep the title ?: "" fallback so a missing title extra still yields an empty bar and not a crash. I leave the onTitleReceived and onProgressChanged no-ops alone.

The same rename has to happen in every activity that extends BindingActivity or LceActivity. I should also check whether any lambda-style callers of the old builders need a lambda-accepting createTitleBar overload. A quick check that this screen still shows its bar with the passed title would pin the behaviour down.